Across the Compose screen code and many small lambda classes, the local that holds the "nothing to return" value is declared with the type `B_2`. That name is unclear, so a reader cannot tell that these `invoke` bodies simply return Kotlin's unit value. Every such local should be declared as `kotlin.Unit` so the intent reads directly. The returned value and the control flow must stay exactly the same. The same treatment should apply consistently everywhere this pattern appears, not only in `ScreenContent`.

In `ScreenContent`, several `invoke` branches start by reading `B_2.a` into a local: `unit0`, `unit3`, `unit`, `unit6` and `unit7`. Each branch then checks whether the low two bits of `flags` equal 2, and if the composer's `z()` allows it, skips the body. The local's declared type is `B_2`, a name that says nothing. The value is the singleton these Kotlin-style function objects hand back, so naming the type `kotlin.Unit` makes each branch readable without tracing `B_2`.

I am changing only the declared type and keeping `B_2.a` as the initializer. That way the object each branch returns is the same reference as before, and nothing that compares or passes it along can notice a difference. I could instead replace the initializer with `kotlin.Unit.INSTANCE`, or rename `B_2` itself. Both would touch far more and would risk a second, distinct unit object appearing. This only compiles if `B_2.a` is assignable to `kotlin.Unit`. I still need to confirm how `B_2.a` is declared before relying on that.

The same pattern sits in many other classes, including `GoalToggleAction`, `ProfileEventHandler`, `PressScaleState`, `RoutingLambda`, `ViewModelInitJob`, `ChatActionHandler`, `ListFlingScroller` and `ConstraintAlignment`. Some of them write `cb.B_2` fully qualified and some use a bare `B_2` through an import. I will apply the type change in both forms. Where a bare `B_2` import is left used only in the initializer, it must stay.

A build of the whole project is the main check. Beyond that, a test should confirm that each touched `invoke` still returns the identical `B_2.a` instance. It should also confirm that the `(flags & 3) == 2` skip path behaves as it does today.